When the Greataxe of Glory is right-clicked, nearby entities get a Damnified amplifier based on a debuff count that carries over from earlier entities. An entity that had few or no debuffs can get a high amplifier. Each entity's amplifier should reflect only the debuffs cleared from that entity.

In the right-click procedure, `damn` is declared once before the loop over entities in the box around the player, and it is never reset inside that loop. Each of the twelve checked effects that an entity has adds to the count before it is removed, and the running total then sets that entity's Damnified amplifier. So the result depends on the order the entities come in. A later entity with nothing cleared still inherits everything counted before it, as the existing comment describes.

The simplest fix is to reset `damn` to zero at the top of each iteration. I keep the outer declaration so the rest of the procedure still compiles unchanged. Moving the declaration into the loop would be cleaner, but that needs checking whether anything after the loop reads it. I also update the comments to match. A test should place entities with different debuff counts in range and check that each amplifier equals its own count, including a debuff-free entity after a heavily debuffed one.